The main screen's tests only check that the app asks for a region when none is stored and that it opens on the news section. Most of the main screen's behaviour has no tests. Nothing checks that every drawer entry shows the right section and title, or that back returns to news before leaving the app. Nothing checks that the "show notifications" extra opens the notifications section, or that choosing a language in settings restarts the app in that language with localized content. These tests are wanted so that regressions in navigation and localization are caught.

Today MainActivityTest has its own static helper, `section`, which looks up the fragment in `R.id.container`. It has two tests: one for the missing-region dialog, which stores the region and restarts, and one for the default news section. The new tests for agenda, notifications and settings need the same lookup and also a way to select drawer entries. So `section` should live in TestSupport next to `launch`, `server` and `waitFor`, and this class should import it statically. It should not keep a private copy. That also drops the `Fragment` and `R` imports here. The device identifier is now referred to as `TestSupport.udid` rather than `UDID`. The other test classes use the same name, so the existing region test has to follow.

The first new test covers drawer navigation. I loop over `DrawerMenu.values()` and select each entry with a shared `pick` helper. After each pick I assert the fragment class and the action bar title by ordinal. The expected sections are NoticiasFragment, AgendaFragment, NotificacionesFragment and SettingsFragment. The expected titles are the Basque strings "Berriak", "Agenda", "Jakinarazpenak" and "Ezarpenak". This ties the enum order to the expectations, so reordering the menu will break the test loudly, which is what I want.

After the loop the settings section is showing. The first back press should return to news and must not finish the activity. The fragment transaction may be posted, so I idle the main looper before checking. A second back press should finish the activity. This pins down the rule that any non-news section goes back to news rather than through the whole history. If instead the app keeps a full back stack, this test will show it.

The second test launches with `MagicAppConstants.EXTRA_SHOW_NOTIFICATIONS_SCREEN` set to true. It asserts that the notifications fragment and the "Jakinarazpenak" title are showing straight away. This is the path that tapping a push notification takes, so it is worth pinning down separately from the drawer.

The third test covers the language change, which is the trickiest. I go to settings, find the "language" ListPreference and select "Castellano" through a `choose` helper. The helper should go through the change listener as a real click would. I then assert that the default shared preferences hold "es". The app probably applies the language on resume, so I drive `controller.pause().resume()` and expect the activity to finish. I take the next started intent and build a fresh MainActivity from it. Then I check that `Locale.getDefault()` is Spanish and that the notifications title reads "Notificaciones". Finally I wait for the list to load one item titled "La carretera está cortada". That proves the fetch uses the new language, since the Basque run elsewhere returns "Errepidea itxita dago".

Some edge cases still need a look. The locale change leaks into later tests in the same JVM. TestSupport's setup probably should reset the default locale, or the Basque title checks will start failing depending on test order. The notification list loads asynchronously from the fake server, so I use `waitFor` rather than a single looper idle. The new imports are ListPreference, PreferenceManager, Looper, Robolectric, ActivityController, Locale, Notificacion, DrawerMenu, MagicAppConstants, the fragment classes and the static `choose`, `pick` and `section` helpers.